The generated view binders, such as the one for `LoginCaptchaFragment`, wrap every `finder.castView` result in an explicit cast to the field's widget type. To support those casts they import `TextView`, `ImageView`, `LinearLayout` and our own `ClearEditText`, `LoadingAnimator` and `RippleView`. The casts and imports are redundant noise. Worse, they tie each binder to the exact declared field types, so changing a field's type means editing its binder too.

I'd like the binders to assign the bound views without restating their types. Binding, the error texts and the debounced click handling should all behave as they do now.

The binder currently looks up each view with `finder.findRequiredView(source, id, description)`, which throws when the id is absent from the inflated layout. It then assigns the view to the target field through `finder.castView(view, id, "field 'x'")`, wrapped in a hand-written cast such as `(TextView)` or `(RippleView)`. For `rvNextBtn` and `llResetGetSms` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The six imports of widget and custom view classes exist only to make those casts compile.

The casts are there because of how the code was written, not because anything needs them. As far as I can tell, `castView` already yields whatever type the assignment target expects, probably as a generic method whose result type is inferred. I still want to confirm that signature before relying on it. If that holds, the compiler checks the field type at the assignment and inserts the same runtime check the explicit cast did. So dropping the cast changes neither the types nor the failure on a mismatched view. Once every cast is gone, only `View` is still used among the Android imports, and none of the custom view classes are used at all, so all of those imports go.

I considered keeping the casts and only tidying imports, but the imports exist solely because of the casts, so that would fix nothing. I also considered typing the local `view` more narrowly, but it is reused for every id and must stay a plain `View`. Removing the casts is the smallest step that decouples the binder from the concrete field types.

The same pattern runs through the sibling binders, and I want them consistent. `LoginSettingPersonalFragment`'s binder does the same casts on `AvatarView`, `ClearEditText`, `TextView`, `RippleView` and `LoadingAnimator`, and those imports go as well. `SettingActivity`'s binder additionally wraps `findRequiredView` in a pointless `(View)` cast, which I drop alongside the `castView` casts. Its `ImageView`, `RelativeLayout`, `TextView` and `LoadingAnimator` imports then become unused. The description strings passed to `findRequiredView` and `castView` stay exactly as they are, because they name the field in the error text. The listener wiring, including the debouncing, stays untouched. The one edge case is a field whose declared type is not a `View` subtype compatible with the inference. That would now fail at compile time, which is no worse than before.

A test should pin down that binding a layout containing every id still fills all fields (`tvPhone`, `etCaptcha`, `tvCaptchaTime`, `ivRefreshCaptcha`, `loadingAnimator`, `rvNextBtn`, `llResetGetSms`). It should also check that a tap on `rvNextBtn` or `llResetGetSms` reaches `onClick` once, and that a layout missing an id still throws with the field name in the message. A view of the wrong type under a bound id should still fail at bind time rather than later.